The SMS send request built in Utils is queued with a hardcoded 0 for its confirmed state and 20 for its max attempts. These values are duplicated magic numbers. If the shared definitions elsewhere change, this request drifts out of sync. It should use the same shared definitions as the rest of the queue.

In Utils, the method that queues the "com.moez.QKSMS.CUSTOM_SEND" request builds a RequestsObject and sets confirmed to a literal 0 and max_attempts to a literal 20 before handing it to RequestsObjectController. The project has a legacy Constants class. It probably already defines the pending value for the confirmed column and the max attempts used by the send-data job. Other request producers likely rely on those. Hardcoding the numbers here means a change to the job's retry policy or status encoding would silently skip this path.

I'll import Constants and use VALUE_COLUMN_CONFIRMED_PENDING and SEND_DATA_JOB_MAX_ATTEMPTS. I'm leaving priority at 1, since I don't know of a matching constant for it. I still need to check that the pending constant really equals 0 and how the attempts constant compares to 20. If they differ, behaviour changes for queued SMS requests. A test should assert that the stored request carries the pending status and the constant's attempt limit.